The favorite-places sync worker builds its request to the saved-places endpoint from the old `remote.SavedPlaceSyncRequest` type. The saved-places network models now live in the `savedplaces` package. The worker should send its sync commands with the request model from that package, so request and response types match and the old type can go.

Today `SyncFavoritePlacesWorker` loads the pending sync commands and wraps them in `SavedPlaceSyncRequest` from the `remote` package before calling `savedPlaceDataSource.getLocations`. The saved-places request and response models are being collected into a `savedplaces` package. There, `LocationsRequest` carries the commands under a serialized `commands` field, and `LocationsResponse` carries the categories. If the worker keeps the old type, the data source's signature and the worker disagree. So I switch the import and the constructor call to `LocationsRequest`, passing the same command list. The null-response handling in `doOnSuccess` stays as it is: a null response skips the local sync but still reports success.

Something else still needs a look. `getLocations` on the data source, and probably its Retrofit interface, must accept `LocationsRequest`. Any other callers of the old class also need updating before it is deleted. A test should check that the request body still serializes the commands under `commands`, in the order they were made.